The chat screen starts the camera with a bare request code of 2, and its result handler matches that same bare number. Neither spot says what the number means. Give the take-picture request a named meaning so the launch and the handler clearly stay in sync.

Right now chattingActivity launches the camera intent with startActivityForResult(intent, 2). In onActivityResult, the switch on requestCode has a case 2 that calls sendPicture(). Nothing links these two literals except that they happen to be equal. If one changes, or another request reuses 2, the picture path breaks without any warning. I'll introduce a named constant, REQUEST_CODE_TAKE_PICTURE, and use it in both places. A switch case needs a compile-time constant, so it has to be a final int with a constant initializer. I'll keep its value at 2 so behaviour doesn't change.

Case 83 is another magic number in the same switch. I'm leaving it alone here, but it probably deserves the same treatment later. The constant has to be declared in the class, probably near the other fields. A quick check should confirm that a camera capture still reaches sendPicture() and that no other request is already using 2.